The shared companion-object field in BrowserDataPlugin is called `sessions`, but it holds a BrowsingDataQueue of pending and running deletion tasks, not sessions. The name misleads anyone reading the detach cleanup logic. The field and the class doc comment should describe it as the shared queue, and behavior must stay exactly the same.

The companion object holds one BrowsingDataQueue that every plugin instance shares. It is configured with a TaskHandler(12) deleter and a ListHolder(10) completion. On detach, the plugin casts `pending` to an ArrayDeque of BrowserDataTask. It filters the tasks whose owner is identical to this instance's `lock`, removes them, and takes `running` only if it is owned by this lock. Those taken tasks are then finished as DETACHED. The inline comment already calls this "the queue", yet the field is named `sessions` and the KDoc says "shared session object". That mismatch is the whole problem.

I'm renaming the field to `queue` and changing the KDoc to "shared queue" to match the type and the comment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The identity-based owner filter and the casts stay untouched. Since the field is public in the companion, other references to `BrowserDataPlugin.sessions` in the project probably exist and need updating. Existing detach tests should pass unchanged: only this instance's pending and running tasks are canceled, and other instances' tasks remain.